In the walking screen's step-refresh handling, several names do not say what they hold or do: the re-enabled view, the stored timestamp, the "record time" helper and the "add start entry" setting call. This makes the start-of-challenge flow hard to follow and easy to misuse. The names should describe their roles, with the same behaviour as now.

When walking results arrive, onResult stops the swipe refresh and re-enables `rankingView`. If the count is not negative, it records the time through `ChallengeStarter.recordTime` and then posts the in-mall start to the CMS. Only on a successful response does it set `activity.baseTime`, `periodStart` and `stepCount`, call `SettingsStore.addStartEntry` and refresh the walking views. The view being re-enabled is probably the start button, because the new mall-challenge callback re-enables a start button at the same point. `baseTime` holds the current time that the history code compares days against. `addStartEntry` really stores the step count at the start. So I rename these to `startButton`, `recordStartTime`, `currentTime` and `setStepsAtStart`.

This is a rename, not a redesign. Every caller has to move with it: the start callback, the sign-out activity's gold record and the history callback's day checks on `currentTime`. The logic stays the same: the time is still recorded before the post, so it survives a failed post. State changes only on success, and a negative count still skips the post. A test should check that the button is re-enabled and refreshing stops on both paths. It should also check that the start time is recorded before the post, and that the activity fields and the stored start steps change only when the response succeeds.